The limited offer screen, now drawn in Compose, has no working way out: the close button does nothing, so readers who decline the offer are stuck on it. Tapping close should dismiss the offer and take the reader to the home screen, just as the screen closes after a forced close following a purchase. The activity also needs a simple signal that tells it when to go home.

Today the view model sends one-shot effects through a Channel exposed with receiveAsFlow as `effect`. One of them is LimitedOfferEffect.CloseLimitedOfferScreen, which the purchase path sends when it closes the screen with forceClose. Nothing in the view model lets the UI ask for that same close. LimitedOfferActivity probably only wants to know "go home or not", not the whole effect type. I will add a close handler that reuses sendEffect(CloseLimitedOfferScreen), so a user close and a purchase-driven close go through one path. I will also expose a Flow<Boolean> that maps `effect`, giving true for the close effect and false for anything else. I am not adding a second channel or a state flag, because a StateFlow would replay the close on re-collection, for example after rotation.

One caveat: receiveAsFlow is fan-out. If the activity collects both `effect` and the mapped flow, each effect reaches only one of them. I need to check that the activity collects just one. The Compose close button and the activity's collector also need wiring. A test should check that tapping close emits true and that no other effect leads to home.